Several toasts across the app pass a bare number as the duration, for example the "like already sent" message in the verse options listener. Readers have to remember that 0 means short. The calls should use the named Android duration constants so intent is obvious, with unchanged behavior.

In VersiculoOptionsClickListener, two branches show R.string.versiculo_hoy_like_already_sent with Toast.makeText(activity, ..., 0). These are the branches where moveVerse is not reached. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but it hides the meaning. It also matters because elsewhere in the app a literal 1 means LENGTH_LONG. A neighbouring receiver even carries a comment explaining that 0 is LENGTH_SHORT. That comment is a sign the literals are already confusing people.

I'll swap each 0 for Toast.LENGTH_SHORT. Toast is already imported here, so no import is needed. I won't add a helper or a shared wrapper, because a plain constant reads best and keeps the call sites recognizable. The same cleanup applies to toasts in other classes, and probably to setVisibility literals such as 0 and 8 becoming View.VISIBLE and View.GONE. This is a pure readability change, so no new test is needed beyond checking that the toast still shows for a short duration.